This activity's onCreate carries small bits of clutter. There are single-use local variables that only copy a value before passing it on, such as the page id handed to the share call and the list size handed to the comment adapter. There is also an unused variable that holds the like request's parser object. I want these tidied so the code reads plainly, with no change in behaviour.

In the share branch, the code copies page_id into a local id right after starting the chooser, and only to pass it to Share. In the comments callback, when Array_news_list has fewer than three entries, it stores the size in len just to hand it to the CommentAdapter constructor. The like call assigns the new PostDataParser to postData, and nothing probably reads it afterwards. That still needs a quick check further down the method. In each case I can pass the value straight through, or keep the expression without assigning it, and the same arguments reach the same calls.

I'm not pulling the duplicated adapter construction into a min-of-size-and-three helper. That would be a real restructuring, and this is meant to be a cleanup only. The comment-list branch keeps its existing less-than-three condition untouched. The parser still runs its request from the constructor, so dropping the reference shouldn't matter as long as nothing relies on holding it. The news details activity has the same size-local pattern, plus a needless CharSequence detour for the share body, and should get the same treatment so both screens stay alike. A test only needs to confirm that share, like and the comment preview count behave as before.